The typed value accessors on IfdEntry (getLong, getInt, getFloat, getDouble and getRational) decide how to read an entry by comparing its TIFF field type against bare numbers such as 1, 3, 4, 5 and 12. Nothing in the code says which TIFF type each number stands for, so the conversions are hard to review and easy to get wrong when they are edited. The accessors should say which TIFF type each branch handles by name. Every accessor must return exactly what it returns today for every type, and throw ClassCastException in the same cases.

Every typed value accessor in IfdEntry tests `type` against raw TIFF type codes. getLong, getInt, getFloat and getDouble each have a switch with integer case labels. getRational compares `type == 4` to decide whether to return getLongArray() or the i-th element of getLongArrays(). Anything that falls through a switch ends in a ClassCastException. The logic is fine. The trouble is that a reader has to remember the TIFF spec to see that 7 is UNDEFINED, or that 10 is SRATIONAL and needs a signed int pair rather than a long pair.

I'll replace each literal with a named constant. The mapping follows the TIFF type codes: TYPE_BYTE is 1, TYPE_SHORT 3, TYPE_LONG 4, TYPE_RATIONAL 5, TYPE_SBYTE 6, TYPE_UNDEFINED 7, TYPE_SSHORT 8, TYPE_SLONG 9, TYPE_SRATIONAL 10, TYPE_FLOAT 11 and TYPE_DOUBLE 12. These values are used as case labels, so they have to be compile-time constants, meaning static final fields with literal initializers. They must also be of a type assignable to whatever `type` is declared as. I'll check that declaration before choosing int, short or byte for the constants.

An enum would be more expressive, but it would mean changing the declared type of `type`. That field is probably serialized, since the class is Serializable, and it is probably set from parsed file data elsewhere. An enum would ripple into readers, writers and the serialized form. Named primitive constants keep the field, its value and the wire format exactly as they are, and only the wording of the comparisons changes.

The main risk is a wrong constant value, because it would silently move a branch. getDouble would then, for example, read a SHORT as a rational. The compiler gives partial protection: two equal labels in one switch, such as TYPE_BYTE and TYPE_UNDEFINED in getLong and getInt, would be a duplicate-case error. It won't catch a value that is simply wrong. The fall-through cases stay grouped as they are: BYTE and UNDEFINED share one branch in getLong and getInt. The accessors also keep their existing coverage exactly. getInt still handles only BYTE, UNDEFINED, SHORT, SLONG, SSHORT and SBYTE. getLong handles the same types plus LONG. None of these conversions is changed by this work.

Other code probably builds or inspects entries using the same bare numbers, for example when reading a directory or constructing an entry for writing. Once the constants exist, those call sites should use them too. I still need to search the rest of the project for comparisons against `type` or type-code literals and decide where the constants belong. The most likely home is this class, or a shared place if other classes already keep TIFF codes.

For tests, I want a table-driven check that builds an entry for each of the eleven types and compares getLong, getInt, getFloat and getDouble against the expected values. The cases should include the unsigned masking for BYTE and SHORT, sign preservation for SBYTE, SSHORT and SLONG, and rational division for RATIONAL and SRATIONAL. The tests should also assert that unsupported combinations still throw ClassCastException, such as getInt on a FLOAT or LONG entry. Finally, a small assertion that each constant equals its TIFF numeric code would catch a mistyped value directly.